The helper that finds a list row by its file name is private to the download screen test and only works on the downloaded list. The upload screen test now needs the same lookup. It has to find its own rows by name, because the order of a running upload and a waiting upload in the 上传中 list is not fixed. The download test should use one lookup that any transfer test can share. It should not keep its own copy, and its checks and behaviour should stay the same.

Right now DownLoadActivityTest has a private static position(screen, name). It walks Transfers.rows(screen, R.id.downBarList) and reads each row's R.id.filename TextView, returning the index whose text equals the name, or -1. That list id is hard-coded. The upload test now queues a "camera" upload and, once that one runs, a folder upload. It has to pick the "next.txt" and "shot.jpg" rows in R.id.progressbarList without knowing their order. Copying the helper into that test would give two versions of the same loop.

I'll move the lookup into the shared Transfers helper and give it an Activity and a list id: position(activity, listId, name). It keeps the same loop, the same filename field and the same -1 result when nothing matches. Transfers then needs the TextView import. This test's four call sites switch to Transfers.position(screen, R.id.downBarList, ...), and the private method goes away. Its View and TextView imports are probably unused after that and need a look. Because Transfers.rows calls Host.settle on each check, the loop still settles each time it runs, as before. A missing name still passes -1 into performItemClick or row(), so a typo fails loudly, the same as today.

The download test already covers the behaviour. The notes.txt click opens ViewFileActivity, the pic.jpg check icon opens ImagePagerActivity, pack.zip fires ACTION_VIEW, and the toast appears after the file is deleted. All of these should pass unchanged. The upload test's row-by-name checks exercise the new list id.